The filter pager adapter extends a class named by an unclear import, `android.support.v4.a.r`, which will not compile against the support library and hides what the adapter actually is. It should extend the standard support-library fragment pager adapter, so the three filter tabs build and behave as expected.

Right now FilterPagerAdapter extends `r`, imported from `android.support.v4.a`. That package and class name are unclear and do not match the public support-library API, so the class probably fails to resolve at build time. The class comment describes three fixed tabs with getItem, getPageTitle and getCount in step, and the constructor takes a FragmentManager. That is exactly the shape of FragmentPagerAdapter from `android.support.v4.app`, so I switch the import and the superclass to it. I choose it over FragmentStatePagerAdapter because with only three fixed pages it makes sense to keep the fragments in memory rather than save and restore their state.

The constructor probably passes `fm` to super, which FragmentPagerAdapter accepts. The overridden methods, getItem returning a Fragment plus getCount, should line up with its abstract signatures, but I still need to check the override annotations and return types against the real API. Other adapters or callers may use the same kind of unclear import and still need a look. A basic check is that the adapter compiles, the ViewPager shows three pages, and each position gives the expected fragment and title.